Starting a session download from the session callback is fragile. It relies on a hooks object fetched from the instrument facade's bindings and then cast to several lambda types. It can fail on a cast, or read its loader, device and link from somewhere other than the manager that owns the session. The download should start from the owning manager itself, mark that manager's USB logger link as busy, and use the loader just stored as pending.

Right now this case stores devData into owner.connectionState.pending. It then gets a SessionHooks from facade.bindings.sessionSource and reaches everything through casts to ManagerLambda. The pending loader comes from builderSource, the device from deviceSource's owner, the busy flag goes on markLoading's owner.facade, and the load runs on loader's owner.sessionLoader with a PreviewUtils(hooks, 16) transfer. Every step is an unchecked cast, and each one can point at a different manager from the one running the callback. I'd rather use owner directly. I read pending back from owner.connectionState.pending, which was just set, get the device from owner.currentDevice(), and set loadingSessions under the lock of owner.usbLogger. That is the link the session-data loader's raw byte transfer, SendFrameLambda kind 25, uses, since SendFrameLambda now sends ByteArray frames through usbLogger.exchange. The load goes through the manager's sessionLoader with ActionLambda(owner, 14) as the transfer. What ActionLambda 14 does should still get a check, to make sure it produces ByteArray replies, because the load helper casts each one. The two unused imports go.

Edge cases stay as they are. If devData is null, or there is no current device, or the device has no adjust block, nothing loads and the flag is left alone. A test should pin down that a device with adjust leaves usbLogger.loadingSessions true and starts a load with the pending loader and the ResultFactory callback. Without a device or adjust, neither should happen.